In ComponentLabeler, the field holding the per-cell evaluator is named costMatrix. It is not a matrix and it does not hold costs. It is a ValueFunction, set in the constructor to either a HistogramBinarizer or a LinearEvaluator depending on the mode, and it is queried cell by cell during run scanning. The name misleads anyone reading the labeling loops into thinking a precomputed cost table is indexed there.

Rename the field so it says what it is. Behaviour must stay exactly the same.

The private field costMatrix is typed as ValueFunction. The constructor assigns it a HistogramBinarizer when mode is 17 or 24, and a LinearEvaluator otherwise, each built from matrix, bound and slot. Every later use calls apply(r, row) or apply(cursor, row) and compares the result against state or against zero. That happens in the run loop from from to to, and in the backward and forward cursor scans bounded by 0, end and rowCount. So the field is an evaluation strategy, not stored data. The nearby comment already calls these "the histogram evaluator" and "the linear one," and the name costMatrix contradicts that. It is also easy to confuse with the constructor's actual matrix argument.

I'm choosing the name evaluator. It matches the comment's wording and one of the implementing classes. I considered something more specific, such as binarizer, but rejected it: it would only fit the HistogramBinarizer branch and would be wrong for modes that use LinearEvaluator. I'm leaving the type, the mode condition and the call sites' logic alone. This is purely a name change.

The field is private, so references should be limited to this class. I need to update the constructor's two assignments and the four apply calls in the scanning code. I'll also search the whole class for any other occurrence of costMatrix I may have missed, so nothing still refers to the old name. There are no edge cases in the logic because the comparisons and bounds are untouched. Any existing tests of labeling output for mode 17 or 24 and for another mode should pass without modification. That confirms both evaluator branches still behave identically.